Login-flow error logging is spread across several separate logger classes that each have their own method names. This makes failures hard to follow. The one-key login token error should go through one shared logging utility, the same one other login listeners and callbacks use, with the same tag.

In OneKeyTokenListener.onGetTokenError, the failure is logged through Logger2 from the app.logging package, via logWithPrefix. It passes a prefix, the error text and the "LoginActivityLog" tag. Other parts of the login flow log through different helpers: LogUtils, ExceptionLogger, ErrorLogger, and another Logger2. Those are being folded into one util.Logger2, which has logError for messages and logException for exceptions. This file has to follow, or its import will point at a class that is going away.

The fix is to switch the import to util.Logger2 and call logError with the same three arguments in the same order. The prefix, error string and tag stay as they are, so log filtering on "LoginActivityLog" keeps working. I'm not adding a local wrapper, because that would bring back the scattering this change is meant to remove. The toast and the rule that only the quick-login screen closes are left alone.

Other callers of the old app.logging.Logger2 probably still need a look. A test should confirm two things about onGetTokenError. It should log through the shared logger with the "LoginActivityLog" tag. It should still show the fallback toast.